The video list fragment is hard to read because its local variables and one constructor parameter carry meaningless names such as str, str2, z and requireContext. This shows up where the VideoStyle enum is built, where the adapter is lazily created, and where the style is passed to the view model. A reader has to trace each value back to its field to understand what is passed to VideoAdapter and to setStyle. I want these names to say what they hold, so the code can be reviewed and maintained. Behaviour must not change in any way.

Right now the VideoStyle enum constructor takes a parameter named str and assigns it to value. The adapter getter builds a VideoAdapter on first use. It reads requireContext() into a local that is also named requireContext, checks that the viewModel field is non-null, copies videoStyle into str (throwing the uninitialized-property exception with the "mVideoStyle" message if it is null), copies insertBbsVideo into z and entrance into str2, and checks that str2 is non-null. It then passes all of these positionally. The view model setup repeats the same pattern for videoStyle before calling setStyle. Every argument is hard to tell apart. A local named after the method it came from is especially confusing.

The fix is a pure rename. Each local is named for what it holds: context, videoStyle, insertBbsVideo and entrance. The enum parameter becomes value. I am keeping the local copies and the null checks rather than reading the fields inline. The copies are what the null checks and the throwUninitializedPropertyAccessException path act on, and inlining could change when each field is read. Shadowing the field names with locals is fine, because the field reads still go through this. The string literals "mVideoStyle", "entrance" and "requireContext(...)" stay exactly as they are, since they go into the exception messages.

These are method-local names and a constructor parameter, so no callers elsewhere need to change. The argument order to VideoAdapter and the value given to setStyle stay the same. No new test is needed. The existing behaviour to keep is this: the adapter is built once, it gets the same five arguments in the same order, and a missing videoStyle still throws with the same message.